Every fragment that shows a server field error has to cast the first entry of `getFieldErrors()` to `FieldBean` before it can read the message. This clutters many fragments with the same cast and import. I want these call sites to read the message directly, with the cast and import gone.

Today, when `getState()` returns -1 and `getFieldErrors()` is non-empty, each fragment does `((FieldBean) vo.getFieldErrors().get(0)).getMessage()` and passes the result to `ToastUtil.showCenterToast`. The cast is needed because the list comes back untyped, probably a raw `List` on `ResponseBaseVO`. Each of these fragments imports `FieldBean` only for this cast. The real fix is for `ResponseBaseVO` to declare the field errors as a list of `FieldBean`. That still needs a check in its definition and in how `JsonUtils` fills it. Once the list is typed, I can call `get(0).getMessage()` directly and delete the import in each fragment.

The null and size checks stay as they are, so an empty or missing list still shows nothing. Behaviour should not change. Other call sites probably need the same cleanup. A test should confirm that a state -1 response with one field error still toasts that message.